The numeric X axis class is currently unusable. Its static initializer throws as soon as the class loads, because it reads fixed-length slices out of an empty string table, so any chart that touches this axis fails before anything draws. The class also calls series and base-axis methods under names that the rest of the charting code no longer appears to use, so it probably does not compile. The axis should load cleanly, keep all message slots as non-null strings, and work with the current series and axis method names for bounds and interval.

When the class initializes, it walks an empty string table. On the first pass it calls substring(offset, offset + partLength) on "". For any positive part length that throws before a single entry is stored. Even with an empty slice, toChars would still fail. It checks chars.length < 2, which is true for length 0, and then writes chars[0] on an empty array. The decoded array is also created with plain nulls, so any slot the loop never fills stays null.

I want initialization to finish without faults and without changing how the loop ends. The loop breaks once start >= length, and length is 0, so it runs once and stops. The fix has three parts. toChars gets an empty string instead of a slice. toChars only flips the first character when the length is exactly 1, so empty input passes through untouched. The array is pre-filled with empty strings so unused slots are "" and not null. I could have wrapped the initializer in a try/catch, but that would hide the cause and still leave null entries. decodeString then runs on an empty char array, and I still need to check that it returns an empty string for that input. The sibling axis and series classes have the same initializer and helper, so they should get the same treatment.

The other half is the API. For stacked series I call calculateMinValue and calculateMaxValue in place of prepareStack and calculateStackBounds. For scatter series, bounds come from getMinValue and getMaxValue, not the X-specific getters. calculateMaxValue and calculateMinValue ask the plot area's series for getMaxValue(this) and getMinValue(this). The interval accessors delegate to super.getInterval and super.setInterval. I still need to confirm that each of these exists on the series, stacked-series and XAxis types with matching signatures. The other axes are moving to the same naming, for example bindSeries and getMaxValue.

A test should first check that loading the class does not throw. It should then check that every entry of the message table is non-null. It should confirm that a scatter series widens the axis minimum and maximum, that a stacked series passes through the renamed calls, and that setInterval followed by getInterval returns the same value.